The settings page and the other pages in the main pager are built on the support-library fragment class. They override methods with unclear one-letter names such as a(...), d(...) and c() instead of the standard lifecycle callbacks. This makes the fragments hard to read and maintain, and they do not line up with the platform fragment API the pager is moving to. The settings fragment should be a plain framework fragment with the usual onCreateView/onCreate lifecycle. It should keep its current behaviour: the language toggle and reloading the reciter data.

Today SettingsFragment extends android.support.v4.app.Fragment. It inflates fragment_telawat_settings in an override called a(LayoutInflater, ViewGroup, Bundle) and has a d(Bundle) that only calls super. It gets its context through c(), which it passes to ReciterInfoLoader, ReciterState.setCurrentReciter and AppSettings.getLanguage. The pager adapter is moving to the v13 FragmentPagerAdapter, which takes an android.app.FragmentManager and whose getItem returns android.app.Fragment. So every page it hands out must be a platform fragment, and the settings page is page 2. I could rename the overrides while staying on the support library. That would leave the pager with mixed fragment types that don't fit its return type, so I'm switching the import to android.app.Fragment. I'm also using the real names onCreateView, onCreate and getActivity().

The other code that calls c() on this fragment has to change too. LanguageToggleListener does this when it sets the language to "ar" or "en". SowarListFragment and ReciterListFragment get the same treatment: setArguments, onAttach, getListView, setListAdapter. The hosting activity probably needs to pass the platform fragment manager, and I still need to check that. One edge case: getActivity() returns null when the fragment is detached. reloadData runs from the toggle listener while the view exists, so that should be fine. A test should confirm these things. The settings page inflates. The toggle starts unchecked only when the stored language is "en". Checking it stores "ar" and unchecking stores "en". When a current reciter exists, it is reloaded.